The search-by-category screen refers to the OkHttp request type by the unclear single-letter name `v`. It should use the real `com.squareup.okhttp.Request` type, matching the other screens that get the same treatment. Readers shouldn't have to guess what the parameter is.

In SearchClassifyActivity, the anonymous HttpCallback overrides onBefore and onError, and both take a request typed as `com.squareup.okhttp.v`. onBefore only calls super. onError calls super, shows the failure view on mLoadingView with the returned code, and attaches a retry click listener. Both methods only pass the request along to super and never read it. So the fix is to import `com.squareup.okhttp.Request` and retype the two parameters. The bodies stay as they are.

This only compiles if HttpCallback's own onBefore and onError declare `Request` in those positions. Otherwise the @Override annotations fail, so I need to check that base class. The same swap is going into the other callback-using screens together with this one, so no caller is left mismatched. There is no behaviour to test beyond a clean build and a quick check that the failure-and-retry path still runs.